The departure row sets its bold text weight through an unclear import, `j4.f0_2`, and its member `h`, not through the standard Compose font weight. This makes the code hard to read, and it hangs on an opaque dependency. Both texts, the departure time and the parenthesised extra value, should plainly use the ordinary bold weight.

In `DepartureRow`, two `Text` calls set `fontWeight = f0_2.h`. One is for `usedTime`, coloured with `onSecondaryContainerColor`. The other is for the `"($it)"` text in `Colors.alertContent`. The name `f0_2.h` says nothing about the weight it holds. From context it is probably meant to be bold, since both texts are emphasised time labels. I swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` in both places. I keep the per-call `fontWeight` rather than folding it into `Typography().textMd`, because the two texts are the only emphasis here and the style is shared elsewhere.

I should check that `f0_2` has no other users in this file, so that dropping the import does not break the build. I should also confirm that `h` really meant bold, because a different weight would change how the row looks. A sibling composable is also moving from `StopsComposables.WarnBadge()` to `SlotContent.WARNING_ALERT()`, so the cleanup runs across files. A screenshot or UI test should pin down that both texts render bold.